In the month view, the Christian festivals section lists each day without the festival's name, so a row reads only as a date. Each row should show the day followed by the festival's name, so readers can tell which festival falls on which date.

The test already checks that muhurtham rows end with the weekday's name rather than a code. The festival sections built by MonthFragment6 through addFestivalSection, using keys like "chirs_fes", probably show only the day number, or the day with a bare code, in the chid_txt field. The name lookup probably needs to happen where each festival row is built, as was done for the weekday names. I would rather do that than change the stored festival data, which other screens may read. Whether the source data holds the names or only codes still needs a look.

The test should pin the exact row text for a known case. For December 2026 under the "கிறிஸ்தவ பண்டிகைகள்" heading, that is "25   கிறிஸ்துமஸ்", with the same three-space separator. The current pager page is not always a MonthFragment6, so the test only makes this check when it is.